Pulling to refresh the coupon lists (coupon center, a game's coupons, my coupons) can break the screen. Page 1 wipes the list the page is still drawing, so rows can vanish under it or an index can go out of range. Refreshing should swap in the new page without disturbing what is on screen.

In CouponViewModel, each of the three branches (couponList1, couponList2, couponList3) clears the list held in the StateFlow in place when page == 1. It then copies whatever is left into a fresh list and assigns that. The clear mutates the very list object the composable is reading. A LazyColumn sized from couponList.value.size can still be drawing with the old count while its items shrink to zero, so an item lookup can fail. The clear is also a mutation StateFlow never sees. I'll assign a new empty mutableListOf() instead. The old object stays intact for whoever is drawing it, and the append code that follows copies from the empty list, so page 1 ends up holding only the new rows.

The old list holds rows and the new one is empty, so there is a brief extra emission of an empty list. That is harmless. GameCouponPage's item lambda probably also needs to read the list at draw time and not capture it once. A test should refresh page 1 while a list is showing and check that the old rows are replaced rather than added to, with no crash.